The parameters of the static `playAudio` helper in `PhoneticMain` have names that do not say what they hold. `searchName` is really the clip's file name. `isbn` is the base query passed to the proxy. `imageView3` is just the icon the player listeners update. Anyone calling or changing this helper has to trace the body to learn what each argument is for. Please give the parameters names that match their roles and keep the doc comment in step with them. Behaviour must not change at all.

Right now `playAudio` takes `searchName`, `isbn` and `imageView3`. It builds a cache path from `MainApp.videoCacheDir`, the current book's `bookCode`, an underscore and `searchName`. If that file exists and is non-empty, it plays it. Otherwise it asks the proxy server for a URL built from `isbn + "&filename=" + searchName`. Then it sets the data source, calls `prepareAsync`, and attaches a `PreparedListener` and `CompletionListener` that both receive `imageView3`, plus an `ErrorListener`.

The names describe none of this. `searchName` is used only as a file name. `isbn` is the prefix of the proxy query, so it acts more like a URL than a book number. `imageView3` is the icon that gets updated. I'll rename them to `fileName`, `url` and `icon`. I'll also rewrite the Javadoc so the cache file name and proxy query formulas use the new names. Wrapping the arguments in a small holder object would be heavier than the problem calls for. Changing the argument order would risk callers silently swapping the two strings, so the order stays exactly as it is.

Parameter names in Java are not part of the call signature, so callers compile and behave the same. Callers elsewhere may still pass variables with the old meanings, and those sites probably deserve a look later. The string concatenations, the existence and length check, and the listener wiring keep their current form.

A test should check two cases. With an existing non-empty cache file, playback should use that path. Without one, it should use the proxy URL built from `url` and `fileName`, with the same icon handed to both listeners.